The string-reversal helpers in NumberUtils each reverse their input twice, and the second result, `copy`, is never used. That makes every call do a wasted allocation and reversal, and readers are left wondering why it is there. Each helper should reverse once and return the same result as today.

In the first helper near the top of the class, and in reverseStringB and reverseStringC, the method builds a StringBuilder from s, reverses it into rev and returns rev. Before returning, it also builds a second reversed string into `copy`, which nothing reads. That statement is pure waste: an extra StringBuilder, an extra reverse, an extra String. The right fix is to delete that one statement and keep the rest of each method as is. Folding everything into a single return expression would also work, but it is a bigger edit than the problem needs. The same leftover pattern appears in other utility classes, so those get the same cleanup.

Edge cases stay as they are. A null s still throws NullPointerException from the first StringBuilder constructor, as the comment says, because that constructor call runs before the dead line ever could. For a non-null s, the returned string is unchanged. Tests should check plain strings, the empty string, and that null still throws NullPointerException.